The TTFresco wrapper does not build against Fresco 0.12.0, because that version lacks Fresco.hasBeenInitialized(). We need the wrapper to work with 0.12.0 and still prefer Fresco's own drawee controller builder supplier whenever Fresco has been set up. When Fresco has not been set up, it should fall back to our own supplier.

Right now getDraweeControllerBuilderSupplier and newDraweeControllerBuilder both branch on Fresco.hasBeenInitialized(). When it is true they use Fresco's supplier or Fresco.newDraweeControllerBuilder(). Otherwise they use sDraweeControllerBuilderSupplier, which is null before initialize and after shutDown. Fresco 0.12.0 has no hasBeenInitialized, so I need another signal. Fresco.getDraweeControllerBuilderSupplier() returning non-null is the closest one: a set supplier means Fresco's own init, or our initialize, has run. I use that check in both methods so they stay consistent. I keep the ternary shape and the existing fallback. Without either initialization, newDraweeControllerBuilder still calls get() on null and throws, as its comment says.

Edge cases: this depends on Fresco 0.12.0's getter returning null before init rather than throwing, which I still need to verify. It also depends on whether Fresco.shutDown clears the supplier, so our shutDown path needs a check. Other calls to hasBeenInitialized elsewhere in this class probably need the same treatment. A test should pin down which supplier comes back before init, after Fresco init, and after shutDown.